When attendance is taken on today's occurrence of a daily schedule, the event is saved and receives its real id. The inmates' attendance records, though, stay tied to the old unsaved (negative) id. The call sheets, by name and by housing, and probably other attendance-based output then do not find the saved event's attendance, so the assigned inmate is left out. The wanted outcome is that after the save, the attendance list follows the event to its saved id, and the call sheets list the assigned inmate. An integration test should cover a schedule with an actual assigned inmate.

Today saveEvent in EventUI takes the list position of the current event and calls the service, which returns the saved event as a separate object. That object replaces the old one at that position, and setEventId is then called with the saved id. For an occurrence that was only listed, the old id is negative and the saved id is new. Nothing updates the attendance inmate list, so its records still point at the negative id. Anything that later looks up attendance by event, such as the call sheets, probably misses them.

I want to capture the old event id before the service call. After setEventId, I'll ask the attendance list to move its records from the old id onto the saved event, through a method on that list, which I'm calling replaceEvents. Re-fetching the attendance from the service after the save would also work. But that loses unsaved in-memory state and costs a round trip, and the list already holds the right records. Only their event reference is stale. The existing comment on saveEvent should say that the attendance records are moved too. When the event already had a real id, the old and new ids are probably the same and the move is a harmless no-op.

The existing integration test creates a daily schedule but never assigns an inmate to it. So today's occurrence has no assigned attendance, and the call sheets pass trivially. I'll change the test to take the page returned by EventSchedActionsIT.createSchedule and read the schedule id from its "Schedule N:" heading. The test then switches to eventAssignSearch mode, selects the schedule, and creates an assignment for inmate 6601 in the Reader role, using EventSchedActionsIT.optionValue to find the role's option value. After that it lists events for facility 2 as before. The listing is what a user works from before saving, and it should still show a negative id for today's occurrence.

The test needs to pin down a specific sequence. The occurrence is listed unsaved, and attendance is taken, which saves it. The roster and both call sheets then come back as PDFs, built on the saved event for the assigned inmate's attendance. The inmate can then be marked absent. I'll add a short comment there saying the call sheets find the saved event even though the event was listed before the save.